When a GL live wallpaper engine is destroyed, its render thread keeps running. It stays blocked waiting for a surface that never comes back, and it still holds its EGL display, context and surface. Each engine that is created and destroyed (preview, set, replace) leaks a thread and GL resources. Destroying the engine should end its render thread and free all the EGL objects that thread owns before the engine's destruction finishes, so nothing drawn for a dead engine lingers.

Right now the render loop in RenderThread's run sleeps while holder == current and the thread is paused or has no surface. Nothing but a new holder, a resume with a surface, or an interrupt gets it out of that wait. The engine's onDestroy only calls super.onDestroy(), so the thread is left parked forever. The EGL display, context and surface it created are never destroyed or terminated. The class comment also says callbacks never wait for the thread, and that is about to stop being true in one place.

I'll add an exiting flag, guarded by the same monitor as the other state. The wait condition checks it first, and the loop breaks out right after waking if it is set. After the loop, still on the render thread, I unbind with eglMakeCurrent to no surface and no context, destroy the surface through surfaceFactory and the context through contextFactory, then eglTerminate the display. Each step is guarded by a null check, because the thread may exit before it ever initialised EGL. I'm not interrupting the thread instead: the InterruptedException path skips the cleanup, and EGL calls have to run on the thread that owns the context. So a new requestExitAndWait sets the flag, calls notifyAll, then joins, restoring the interrupt status if the join is interrupted. This is the one callback that blocks, and I'll update the class comment to say so. It is acceptable because by the time onDestroy runs the surface is usually already gone and the thread is only waiting.

GlWallpaperEngine.onDestroy calls it before super.onDestroy(). The test should create an engine under Robolectric, collect the threads started by onCreate, call onDestroy, and assert that no thread named "RenderThread" is still alive.